Every call to servicehandler.makeServiceCall passes the request method as a bare 1 or 2. Nobody reading a call can tell whether it sends a GET or a POST. A wrong number in a new call is easy to write and hard to spot. Each call should say plainly which method it uses.

In DisplaySubs, the upload task's doInBackground calls makeServiceCall(URL1, 2) and the loader calls makeServiceCall(URL1, 1). The same pattern repeats in DispAddressSubs, DisplayContacts, DispAddressContacts, AddContact, MainActivity and Login. The meaning of 1 and 2 lives only inside servicehandler, so each call reads as a magic number. servicehandler probably already exposes GET and POST constants. That still needs a look, and if they are missing I have to add them with the values 1 and 2 so behaviour does not change.

I am going with named constants on servicehandler over an enum or separate get/post methods because the call signature stays the same and no caller's logic has to move. I am replacing every literal across all the activities in one pass so no bare numbers are left behind. The mapping must stay exact: 1 becomes GET and 2 becomes POST. A test should confirm each call site still issues the same HTTP method as before.